Screen tests have no way to put a screen through what Android does on a rotation or when a killed process is restored. Bugs where a recreated screen loses its tabs or lists go uncaught. For example, a room screen or a member list that comes back empty or unusable would still pass. Tests need to re-create a screen they are driving, then keep interacting with the new instance the same way.

The test base keeps a stack of ActivityControllers in `screens`. `idle()` and `wait(ms)` run the main looper and then call a private helper that ends finished screens behind the front one and brings the one behind back when the front finishes. Tests such as this one hold Activity instances, not their controllers. So to re-create a screen I have to find the controller whose `get()` is that exact instance, call its `recreate()`, idle so the rebuilt screen's queued work runs, and hand back the new instance. The new instance has to be returned because `recreate` swaps the activity. A generic signature returning the same type keeps callers typed as RoomActivity and the like. If the instance isn't in the stack, failing with an IllegalArgumentException beats silently doing nothing.

While I'm here, I'm renaming the helper from `settle` to `moveOn`. It advances the back stack rather than settling anything, and that reads better now that more operations idle through it. A test should re-create the room screen, then switch tabs and open a letter. It should also re-create the member list and check that both rankings still list the top member.